The find-teammate matchmaking screen is built from presenters, fragments, events and a data model whose "IxdeMex" names say nothing about what they do. Anyone reading the activity has to trace each type to learn that it shows waiting, empty, hidden-profile or result states for finding teammates. I want these pieces to carry names that describe the find-teammate feature, matching the descriptive naming now used elsewhere in the app. Nothing a user sees should change: the same fragments, delays, events and paging behaviour must remain.

The activity runs the whole flow for finding teammates. It creates a presenter in initPresenter. It shows a waiting fragment first, and the comment says that fragment stays on screen for 4000 ms before the first collection request. It swaps in an empty-result fragment or a hidden-profile fragment when those events arrive. In showTeammates it builds a collection fragment from a copy of the first page, and on later pages it reuses that fragment and puts it back in the frame if something else replaced it. Every one of these collaborators, plus the empty and request events and the MatchmakingIxdeMexData model, carries the opaque IxdeMex prefix. That is the whole problem. The code works, but the names hide the intent, and the same kind of unclear prefix is being replaced by descriptive names across other features.

I am giving the presenter, the waiting, empty-result, hidden-profile and collection fragments, the empty and request events, and the data model find-teammate names. Where the activity uses them, it just follows the new type names. I am also renaming the two @Subscribe handlers, onEmptyIxdeMexEvent and onIxdeMexEvent, so the method names match the events they take. I am leaving IxdeMexView, the activity class and IxdeMexSettingActivity as they are for now. Renaming the activity would spread into intents, the manifest and callers elsewhere, and probably belongs in its own step. Keeping IxdeMexView lets the setting activity and this activity share the view interface without more churn.

This has to be a pure rename. A typealias or wrapper that kept the old names would leave two names for one thing, which is exactly the confusion I want gone. The 3000 ms reload delay in the request handler, the 4000 ms waiting period, the ArrayList copy passed to the collection fragment's newInstance, and the updateTeammates call on later pages all stay exactly as they are.

There are a few edge cases. Greenrobot EventBus matches subscribers by the parameter type, not the method name, so renaming the handlers is harmless as long as the annotations stay. What matters is that every place that posts the empty or request event posts the renamed class; otherwise the handler silently never fires. If the project uses a generated subscriber index, it has to be rebuilt. The `active !is` check in showTeammates must test against the renamed collection fragment type, or it would keep re-adding the fragment. Fragments restored by the fragment manager after process death are looked up by class name, so a rename in the same release is fine. Saved state from an older build would probably just recreate the fragments.

Other code has to move with this. The setting activity builds the same presenter lazily, and its toggle calls a save method that is getting a descriptive name too. TeammateFoundAdapter is typed on the data model and binds it. Whatever posts these events, and any layout or test that refers to the old fragment classes, still needs a look. Nothing should be left referring to the old type names once the build passes.

For testing, compiling proves most of it. Beyond that, I want a check that posting the empty event shows the empty-result fragment, and that the request event triggers a reload after the delay. showTeammates should create the collection fragment on the first call and reuse it on later calls, re-adding it only when another fragment is active in the frame.